OperationParameterAltPropertyType cannot obtain its schema type. Its static `type` field uses a handle that the regenerated type system no longer resolves, so class initialization fails and every later use of the interface fails too. It should resolve again against the current type system.

The interface initializes `type` by loading the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" through its own class loader. It then calls resolveHandle with "operationparameteraltpropertytype0b68type". The suffix after the type name is part of the handle the type system publishes. The type system still has this name but now uses new handle suffixes, probably because it was regenerated. With the old handle the lookup fails, and since this is a static initializer, the interface cannot be used at all.

The fix is to point at the handle the type system now exposes, "operationparameteraltpropertytype805dtype". I keep the type system name and the class-loader lookup unchanged, because the comment says all these interfaces must load from the same place. The handle comes from the type system, so I do not rename anything or rework the lookup. The same fix applies to every interface in this type system: OperationParameterAltType, the ellipsoidAlt trio, the MX* and ML* types, CodeDefinitionType, CodeListDictionaryDocument, and probably others. Any one left stale would fail in the same way. A test should load each interface's `type` and check that it is non-null and has the expected XML name.